The deposit activities annotate their amount fields with ValidationRule and InputHint, but each screen writes those annotations with different attribute names. Each also names its validation-result callback differently: onListChanged, updatePayButton, onErrorsChanged. In the withdraw screen, the amount annotations and the result callback should follow one shared naming, so every deposit screen reads and behaves the same way.

In DepositWithdrawActivity, the amountInput field carries a ValidationRule written as validator=AmountValidator.class, order=1, message=... and an InputHint written as value=1, order=0, message=.... The validation result arrives in an overriding method called onListChanged. That method enables withdrawButton when the result map is null or empty. The sibling deposit activities spell these same annotation attributes and the callback in several other ways. So the annotations and callback are being settled on a single vocabulary across all of them.

Here that means the ValidationRule becomes validator, code=1, messageId. The InputHint becomes minLength=1, code=0, messageId. onListChanged is renamed to onValidationResult. The null-or-empty check stays exactly as it is.

The values need care when mapped. The old InputHint value=1 becomes minLength=1, and the order values map to code. Mixing these up would silently change validation. Import paths for the annotations probably need checking too, since another screen moves them to an annotations package.

A test should confirm two things. First, onValidationResult is actually invoked and overrides the base method. Second, withdrawButton is enabled for a null or empty map and disabled otherwise.